The baby tests only cover registering a baby with a camera photo. Editing an existing baby from the list is not covered at all: opening its sheet, picking a new picture from the gallery, and changing the caption and address. New contest tests also need to pick photos, so the camera and gallery photo helper should not stay private to one test class. The goal is a test proving that an edit reaches the backend, with the new caption, address and a picture URL, and that the list still shows the baby afterwards.

BabyTest has a private `png` writer and a `supplyPhoto(a, camera)` helper. The helper taps `layCamera` or `layGallery` in the latest dialog and takes the next activity-for-result request. For the camera, it writes a 40×40 PNG to the `MediaStore.EXTRA_OUTPUT` uri and returns RESULT_OK with no data. For the gallery, it writes `pick.png` into the cache dir and returns its file uri as the data. It then pumps the host for 2500 ms. The only test, `registerABabyWithACameraPhoto`, uses the camera path. The gallery branch is never exercised, and the edit flow through `tvEditBaby` is not tested.

The new participation tests also pick a photo from their sheet. I do not want to copy this helper into them, so I am moving it, unchanged, into the shared `Contest` object as `photo(a, camera)`. Inside an `object` the test's `app` field is not available, so it calls `RuntimeEnvironment.getApplication()` directly. BabyTest then loses the helper and the imports it needed: Intent, Bitmap, Uri, MediaStore and File. The register test keeps working through `Contest.photo(a, camera = true)`.

The new test, `editABabyWithAGalleryPhoto`, signs in and grants CAMERA, as the register test does. It seeds a baby named "Ed" with caption "old" through `Contest.api` on `baby/register_baby`. Seeding through the API instead of the UI keeps this test about editing only. It builds BabyListActivity and waits for one row. It taps `tvEditBaby` on that row and checks that `dialogBinding.etBabyName` is prefilled with "Ed". That check confirms the sheet opened in edit mode with the existing data. It then taps the image and picks from the gallery, which finally runs the `receiveResult` branch that sends a data uri. It sets `etCaptions` and `etAddress` and submits with `tvAddBaby`.

For assertions, I read the backend state rather than the UI, because the save is asynchronous and includes an image upload. I wait up to 20000 ms for `Contest.babies()[0]` to report caption "new caption". Then I check that `tAddress` is "12 Lake Road" and that `tBabyProfilePicUrl` is not empty. The empty check fits because the stored URL probably is not predictable. Last, the row must still contain "Ed" and the activity must not be finishing. That catches an edit that wrongly closes the list screen, and it checks that the list still shows the baby after the update.

One edge case is that `babies()[0]` assumes a single baby. That holds because `signIn` probably creates a fresh user each time. Another is `pick.png`, which is rewritten on every call and could collide between tests. That is acceptable because Robolectric tests run in sequence.

There is a related fix elsewhere. BabyListActivity sets `clickedFinalMonth` from `period.months`, which drops whole years, so a baby older than a year looks younger than it is. `toTotalMonths().toInt()` fixes that. The participate tests cover the age bounds. This file only needs the photo helper it now shares with them.